The service status card still treats the runtime snapshot's process as a plain name string, but the snapshot now carries structured process information. The card should show that process's short summary under the status text and leave the line out when the summary is empty or only whitespace. The three action buttons must keep firing the same service actions with their current enabled rules. The card should also render full width and skip recomposition when nothing it depends on has changed.

Right now the content checks `serviceState.process.isNotBlank()` and prints `serviceState.process` directly, so it assumes `process` is a string. With the snapshot's process becoming a richer value, that no longer fits. The card only needs one line of text, so I read `process.summary` and apply the same blank test to it. I keep the existing rule that empty or whitespace-only text hides the line rather than leaving an empty row. I considered formatting individual fields of the process here, but a single summary keeps the card compact and leaves formatting to the process type.

The buttons currently get their handlers from `ContextAction(context, n)` with action ids 2, 3 and 4. I switch them to `ServiceActionLambda` with the same context and ids. The first two stay gated on `isBound` and the third on `serviceState.serviceRunning`. Any other users of `ContextAction` still need a look. The full-width wrapper that composes this content with `LocalContext.current` comes alongside. Tests should pin down that a blank or whitespace summary hides the line and a non-blank one shows it. They should also check that each button dispatches ids 2, 3 and 4 with the enabled states unchanged.